The debug-menu test in SurpriseAndDebugMenuTest opens the overflow menu by hand. It finds the popup's list and clicks the entry whose kind is 102. This duplicates menu-navigation logic in the test. The test should open menu items through a shared helper on the test program, so the steps read clearly and stay in one place.

Right now the test calls program.fragment.openOverflowMenu() and then reaches into app.latestPopupWindow.contentView for the ListView with id overflow_menu_list. It scans the adapter for the ListItem whose kind is 102 and calls performItemClick at that position. That is three lines of brittle plumbing that depend on the popup layout and the adapter's item type. Any other test that taps a menu entry probably repeats it. I'll replace it with program.tapMenuItem(102). The change then stays contained here, assuming the helper exists on the test program or gets added alongside. I still need to check its signature and that it does the same open, find and click sequence, including throwing when no item has that kind, as first does now.

The assertions stay the same. The test still waits for FootballGame to be the activity. It still expects ShadowAlertDialog.getLatestAlertDialog() to be showing with a non-empty R.id.list adapter, then stops program.stubs. That keeps the test pinning down the same behaviour: tapping entry 102 opens a populated debug dialog.